Pressing start again while a countdown is already running starts another countdown alongside the first. All of them decrement the same counter, so the number drops faster and the alarm behaves erratically. A new press should replace the running countdown, not stack on top of it.

Right now every press builds a fresh local Timer, myTimer, and schedules work on it. Nothing keeps a reference once the method returns, so earlier timers keep firing. They all decrement the shared counter field and post text updates through myHandler. Two presses mean double-speed counting and overlapping sounds. The comment above the timer creation even states this: each press creates another Timer and all of them decrement the counter.

The fix I'm going with is to keep the current timer in a field, alarmTimer. In the branch that parses et_number and resets counter, I cancel the previous timer if there is one, then store the new one. I do this only in that branch, so an invalid input, handled by the earlier branch, leaves the running countdown alone. A simpler option would be ignoring repeat presses while a timer runs, but restarting with the newly entered value matches what a user probably expects. The first press has no previous timer, so I need the null check. I'll update the comment to describe the new behaviour.

Cancelling doesn't interrupt a task that is already running, so one last tick from the old timer may still land. That deserves a look. I should also check whether anything else needs to cancel alarmTimer, for example when the activity is destroyed.

A test should press start twice and confirm the counter drops by one per period, starting from the second value entered.